The content selection list for search types 0 and 10 offers subjects, but those fields are law areas. Search type 14 offers law-area options where it should offer subjects. Each field should list its own kind of items, so users can pick valid codes.

In loadItems, ids 0 and 10 call dataSource.getSubjects(false) and id 14 calls dataSource.getOptions(false). The Javadoc says 0 and 10 share the "subject list". In SearchFrame2, collectLawAreas also matches typed codes against getSubjects(false). So the law-area fields draw their codes from the wrong source. The fix is to swap the two calls: 0 and 10 use getOptions(false), 14 uses getSubjects(false). The comment changes to say "law-area list". collectLawAreas changes to getOptions(false) so the picker and the free-text code matching agree. I keep the false argument as it is, and the other cases and the IllegalArgumentException for unknown ids stay untouched.

Other places that call getSubjects or getOptions for these fields probably need the same look. A test should check that ids 0 and 10 return the options list and 14 returns the subjects list. It should also check that collectLawAreas resolves a law-area code.